The Robolectric test suite only ever talks to a healthy stub backend on a connected device, so the app's failure paths go untested. Nothing exercises a backend that has gone away, replies that are not JSON, or a device with no connection. Nothing checks the IP address that the sign-in and registration screens store either. The shared test base should let a test run a stretch of code under each of these conditions and then put things back, and it should expose the address the app ought to report. Then crashes and wrong stored values on these paths get caught.

The abstract test base starts a StubBackend before each test and stops it afterwards. Inside startBackend it points AppConstant.BASE_API_URL, BASE_IMAGE_URL and BASE_CAT_IMAGE_URL at the backend's url. Among other things it offers helpers for seeding a signed-in member and reading prefs. A test cannot make the network misbehave partway through, and each test class would otherwise have to repeat that setup itself.

I'll move the URL wiring out into a private pointAtBackend so it can run again after a disruption. Then I'll add three scoped helpers, each of which restores state in a finally block so a failed assertion can't leak into later tests. For a dead backend I stop the stub, run the block, start it again, and re-point the constants, because a restarted stub may come back on a different url. For garbled replies I point BASE_API_URL at the stub's images/logo.png, so every API call gets an image body back. That is cheaper than teaching the stub a malformed mode. For offline I use the Robolectric ConnectivityManager shadow to set the active network info to null, saving the previous value first and restoring it afterwards. That API is deprecated, hence the suppression. CartTest will use the first two to check that request failures toast request_failed, and that a garbled reply leaves the cart open.

For the IP address, the sign-in and registration screens walk NetworkInterface and take the first non-loopback address. RegisterPlatinumActivity currently builds that string with Formatter.formatIpAddress(inetAddress.hashCode()), which is wrong even for IPv4, since formatIpAddress reads the int in the opposite byte order to the one the hash packs it in. It will switch to hostAddress. The test helper localAddress mirrors that rule: flatten all interface addresses, take the first non-loopback one, and return its hostAddress, or an empty string if there is none. Tests can then compare the stored IPADDRESS pref exactly. Other screens probably share the same formatting and need a look too.

The tests should pin down a few things. Both SignInTest and RegisterTest should store localAddress() as the IPADDRESS pref. Failures while the backend is down or replies are garbled should produce the request_failed toast rather than a crash. After each helper returns, the backend and URLs should work again for the rest of the test, as the address form test relies on.